The song list adapter and the lyrics and player screens use names that say nothing about what they hold: luantextmusica, luanlyrics, topsongchart, popularsongstring, z, and a json stream that actually reads a plain text file. The adapter also keeps the last inflated view and holder in instance fields it never needs. Anyone reading or changing this code has to decode these names first. I want clear, descriptive names and no stray state, with behaviour left exactly as it is.

In the adapter, onCreateViewHolder stores the inflated row in the field luansview and the new holder in santanaholdern, then returns that holder. Nothing else needs those fields. They only remember whichever row was created last, which invites misuse. I'll make both locals and drop the fields. The holder's TextView and ImageView get names that match their content, songText and musicIcon, and onBindViewHolder changes with them. Because the fields are private to the static ViewHolder, the rename probably stays inside this class. A quick search is still worth doing, though. Later in the file there may be a click handler that uses the old names.

The lyrics activity and the player activity get the same treatment. topsongchart becomes songNumber and popularsongstring becomes songTitle. The stream is renamed from json to input, the TextView from z to lyricsText, and the button to playerButton. The intent extra keys "topsongchart" and "popularsongstring" must stay as they are, since other screens probably send them. So only the Java variables change and the string keys do not.

The asset name "a"+number+".txt", the one-shot read and the SoundCloud URL encoding also stay as they are. A test should confirm that a row shows its song title and icon, and that tapping through still opens the right lyrics file and search query.